The step that encrypts route values still stored as plain text is tied to the wrong owner object and calls an unclear member to do the encryption. It should use the route plan store's own cipher. It should also be usable wherever a suspend function over the preferences is expected, so existing plaintext entries end up encrypted consistently.

Right now CopyJourneyPrefsLambda takes a DispatchMode as its owner. For each key in the RouteStateKeys list, such as CURRENT_LOCATION and DELIVERIES, it rewrites a value that is non-empty and not already encrypted according to CipherHelper.isEncrypted, using owner.b.b(value). It is unclear what that member is. It does not tie the step to RoutePlanStore, which holds the route data and exposes its own CipherHelper as routeStorage. The class also exposes only a plain operator invoke, so callers cannot hand it over as a suspend (M1.b_2) -> Unit value.

I'll make the owner a RoutePlanStore, have the class implement suspend (M1.b_2) -> Unit with an override of invoke, and encrypt with owner.routeStorage.encrypt. The skip rules stay as they are: empty or missing values are left alone, and so are values already reported as encrypted. Whoever constructs the lambda probably needs to pass the store now, and that call site still needs a look. A test should check that a plaintext entry comes back equal to routeStorage.encrypt of the original, and that empty and already-encrypted entries are left unchanged.